The debug overlay shows the balance only as it was when the overlay appeared. If the balance changes while the overlay is open, the overlay keeps the old figure. It should follow the current balance and money format live, so that testers can trust what they read.

GameDebug is a per-mode singleton scene. Its onShow calls refresh() once, so the info label is a snapshot of game, version, mode and balance taken at show time. A later balance update, such as an IUpdateBalanceRequest arriving from the host, never reaches the label until the overlay is hidden and shown again. A change to the money format has the same problem. I could hook into wherever the balance is stored and push updates to the overlay, but that ties the model to a debug view. A tick handler registered through Project.addTickHandler in onShow, calling refresh() each frame, keeps it self-contained. The debug overlay doesn't need to be efficient.

The handler has to be a single field instance so that removeTickHandler in a new onHide override actually removes it. Otherwise a hidden or replaced overlay would keep ticking after a mode switch. The class comment should say the text now follows balance and format. The test should send a balance update of 12.57 and check that the fourth line of the label reads "balance: 12,57 €" before the mode switch happens.